The UI tests that share a class (the new market tests especially) leak state between tests. Broadcast receivers and the signed-in account live in statics that survive from one test to the next in the same JVM. A later test can then start already signed in, or have its broadcasts reach a previous test's activities. Each test should start as a fresh process would. Tests also need a way to drive the lifecycle of the screen they moved to, not just reach the activity.

Today the test helper's `next` idles the main looper and takes the activity that the given one started last. It builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. That leaves the caller no handle to pause, resume or destroy the screen. The market tests want one, for example to keep the market's controller in a field and move it through its lifecycle. Between tests, nothing clears the support `LocalBroadcastManager` singleton, the app's `TvDefaultLocalBroadcastManager`, or the account held by `ApplicationInit`. Receivers registered by an earlier test's activities stay registered, and the account carries over.

I'll split `next` so that a new `nextController` does the work and returns the `ActivityController`. `next` then just calls `.get()` on it, so existing callers stay as they are. For the statics, I'll add a `forgetApp` helper that tests call from `@After`. Destroying every activity through its controller would unregister some receivers. But it depends on each activity cleaning up correctly, and it would still not clear the account. Resetting the singletons themselves is closer to a new process. `LocalBroadcastManager` has no public reset, so I'll null its `mInstance` with `ReflectionHelpers`. I'll do the same for `TvDefaultLocalBroadcastManager`, which probably follows the same pattern; I still need to confirm that its field really is named `mInstance`. I also need to check that `ApplicationInit.setAccount(null)` is accepted and means signed out.

A test should show that a second market test in the same class starts signed out and unaffected by the first test's receivers, whatever order the tests run in. It should also show that the controller `nextController` returns can take the started screen through the rest of its lifecycle.